The memory-cache provider case casts its argument to app.core.CoroutineContext just to read a `context` field, which is confusing because that name suggests a Kotlin coroutine context. The argument should be the image loader's options type so the Android Context can be obtained clearly and consistently.

In ProviderTask, the branch for type 1 takes `arg`, casts it to app.core.CoroutineContext, reads its `context` property, casts that to the Android Context, and then uses it to size the memory cache. By the comment, that is 20% of the app heap, or 15% on low-RAM devices, falling back to 20% if the lookup fails. The holder type carries a misleading name: it reads like a coroutine context, yet all we need from it is the Android Context. I'll switch both the import and the cast to ImageLoaderOptions, which probably also exposes `context`, and leave the heap-percentage logic alone.

Whoever builds ProviderTask with type 1 has to pass an ImageLoaderOptions instance. Otherwise the cast throws ClassCastException at runtime. I still need to check those call sites, and any other uses of the old type, in files outside this one. A test should build a type-1 task from options holding a Context and confirm the cache is created without a cast failure.